The cloud-backed file classes use local variable names that mislead the reader. In the Amazon file code, the cached client returned by `initAccount` is named `account`, although the class already uses "account" for the user's account string. The node returned by folder creation is `f`, and the upload response is `f1`. The OneDrive, Facebook and Dropbox classes have similar names. These should be renamed so each name says what the value is, with no change in behaviour. The code is easier to follow and review when the client, the account identifier and API results are not confused.

In `initAccount`, the local holding the `AmazonCloudDrive` instance is called `account`. The same class calls `getAccount()` and passes that result to `buildUri`, so the local reads like an account identifier when it is really the API client. The code fetches it from `FileExplorerApp` by user id. If nothing is cached, it builds an `AmazonCloudDriveClient`, but only when `KEY_AUTHENTICATED` is set in shared preferences. It always requests a token asynchronously and registers the result for the user id, even when that result is null. I rename the local to `client`. That matches what the OneDrive `initAccount` is getting in the same sweep, where `iOneDrive` becomes `client`, and it gives the cloud classes one vocabulary.

In the folder-creation path, `f` holds the `Node` returned by `mApi.createNode`, so `created` says what it is. In the upload path, `f1` holds the `UploadFileResponse` from `mApi.uploadFile`, and `response` is clearer. The "1" suffix reads like a leftover from an earlier variable, and nothing else in that scope uses the plain name. I considered renaming the class-level `mAuthManager` or `mApi` too, but they are fields, and renaming them would touch more of the file than this readability pass needs. Comments near these locals describe behaviour rather than names, so they stay as they are.

Every rename is local to a method, so no signature or caller changes. In the Amazon class the set of identifiers I change has no overlap with fields or other locals in those scopes. The null-return path in `initAccount`, where an unauthenticated user gets a null client registered, stays exactly as it is. No new tests are needed. The existing behaviour should simply still hold: a second `initAccount` call for the same user id returns the cached client, creating a folder returns a file whose URI carries the node id, and uploading returns a file built from the response id.